The UI lambda classes, among them the search bar pieces, implement the two-argument function type through the unclear alias y3.e_2 instead of the standard Kotlin interface. They should use Kotlin's own Function2 so their contract is clear to readers and consistent across the codebase.

SearchBarComposables extends z3.k_2 and implements y3.e_2 and y3.f_2. Its three static instances, stopSearchIcon, searchPlaceholder and clearSearchIcon, go to ToolUiHelpers.composableLambdaOf, the first two as two-argument (composer, changed) slots and the last as a text button's row content. The name y3.e_2 hides the fact that it is the two-argument function type, so I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The class's constructor, kinds and invoke bodies stay as they are. I'll leave y3.f_2 alone here. It is probably the three-argument form used by the clear button's row content, but renaming it is separate work.

The same swap has to happen in every class that implements y3.e_2: ContentLambdas, PageModeContents, SettingsComposables, the single-purpose label lambdas and others. In OptionChips, y3.c_2 and y3.a_2 become Function1 and Function0 as well. If any file is missed, its type hierarchy stops matching and mixed callers can break. A compile of the whole project, plus a check that each searchBar lambda still renders its icon or placeholder, should pin this down.